In the home screen's 社区 tab strip, tapping a different title (for example 关注) does not make it bold. The highlight only updates when a user taps the tab that is already selected. The title the user picks should immediately become the single bold, larger one.

In HomePageFragment, the listener passed to binding.tabLayout.setOnTabSelectListener has an empty onTabSelect. The loop that walks every HomeTab title and sets DEFAULT_BOLD on the chosen one and DEFAULT on the rest sits in onTabReselect. So styling only runs when the current tab is tapped again. A fresh selection, which is the normal case, leaves the previous title bold. The fix is to move that loop into onTabSelect and leave onTabReselect empty. I keep the loop over all tabs rather than touching just the old and new titles, because the existing comment relies on that to guarantee exactly one bold title. Whether reselect needs any styling at all is probably moot, since the state is already correct by then.

The test in HWMainActivityTest builds HWMainActivity and waits for home.binding. It clicks the parent view of getTitleView(1) so the tab layout's own click handling fires onTabSelect. It then asserts that title 1 is DEFAULT_BOLD and title 0 is back to DEFAULT.